The class that shows full-screen interstitial ads is named `CropController`. Nothing in it concerns cropping. Readers of the preview and crop screens are misled about what it does. It should carry a name that says it manages interstitial ads, with no change to how ads behave.

In `Activity_PreviewActivity` the interstitial field is already called `interstitialAd`, but its type is `CropController`. It is built with `new CropController(this, false)`. `StartCropActivity` is worse. It holds a field named `cropController` and exposes a static `getCropController`. `CropSaveTask` calls that method only to run `showAd` with an `AdCloseListener`. The name points toward crop logic that isn't there, so anyone following the ad flow has to dig to find out what the object is. I could leave the class name alone and only tidy the field names, but then the import and type would still mislead. Renaming the class itself to `InterstitialAdManager` fixes the confusion at its source.

This is a pure rename, so constructor arguments such as the `false` flag stay exactly the same. In `StartCropActivity` I rename the field and the accessor to `interstitialAd` and `getInterstitialAd`, and I update `CropSaveTask` to use the new accessor. I still need to search the project for any other references to the old name, for example the delete and share ad callbacks. What a check should confirm is that the project compiles and that ads still show and close the same way on both screens.